The casino banner click listener still imports helpers from single-letter packages such as M0, P1, S1 and X1, and reaches the fragment's context through the unclear k0() call. Sibling listeners and fragments are moving to the descriptive packages and standard fragment APIs. This class should follow so the module stays consistent, readable and builds.

CasinoBannerClickListener pulls AppLocale from M0, CasinoGameIds from P1, AmountFormatter from S1, and both launch events from X1. Other classes in this migration, GameBannerClickListener among them, are to import from app.locale, app.format and events. In the demo-flag branch, a nonzero AppLocale.getDemoFlag() shows the "Sorry for inconvenience!" message through fragment.k0() and returns without posting an event. If those old packages are going away, this file probably stops compiling. Even if it still builds, it is the one inconsistent spot.

I'll point the imports at app.locale, app.casino, app.format and events, and pass fragment.requireContext() to AmountFormatter.showMessage. V1.BannerClickListener stays as it is, because the sibling listener also keeps it. The behaviour has to stay identical. The demo check, the message text and the early return all remain. One thing still needs a look: requireContext() throws if the fragment is detached. A test should confirm that a nonzero demo flag shows the message and posts no CasinoLaunchEvent, and that a zero flag still posts one.